In BaseDialogActivity, the click listeners for the positive and negative buttons name their View parameter `paramView`. That name tells a reader nothing and does not match the usual Android `onClick(View v)` style. Rename the parameter in both listeners to the conventional name so the handlers are easier to read. Behaviour should not change at all.

Both anonymous View.OnClickListener implementations take their parameter as `paramView`. Each one checks shouldFinishOnPositive or shouldFinishOnNegative and calls finish() if it is set. It then passes the view to getPositiveListener or getNegativeListener's onClick, if that listener is not null. The unclear name appears in the signature and again at the forwarding call. I am renaming it to `v` in both places in each listener. Nothing else refers to it.

This is a pure rename. I am leaving the existing order alone: finish() still runs before the user's listener, as the comment inside the positive handler notes. Reordering would change behaviour and does not belong in this cleanup. No other file references these local parameter names, so nothing else needs updating. A test only needs to confirm that clicking either button still forwards the same View to the registered listener and still finishes the activity when the flag is set.